The dialog fragments build their AlertDialogs through short, unclear calls such as k(), o(), j() and a(). This makes the code hard to read and hard to keep in sync with the AppCompat API. The dialogs should use the standard, readable builder and fragment methods and behave exactly as they do today.

In onCreateDialog, FeedbackThanksDialog gets its context from k(). It inflates dialog_thanks_for_feedback and passes the view to builder.o(...). It registers itself with builder.j(android.R.string.ok, this) and returns builder.a(). Going by the arguments, these line up with getActivity(), setView(View), setPositiveButton(int, listener) and create() on AlertDialog.Builder. I will switch to those names and keep the same layout, the same OK string and the same listener, so the dialog still dismisses on OK with no extra work.

The same cryptic names show up in the other dialog fragments, and I will fix them the same way. h() becomes setNegativeButton. In RewardedUnlockDialog, n() takes a layout id, so it becomes setView(int). In FeedbackDialog, e() becomes getButton. In PermissionRequiredDialog, t1() becomes dismiss(). Other callers probably need a look too. getActivity() can be null if the fragment is detached, but that matches what k() appears to return today. A test should check that the dialog shows the thanks layout and a single OK button that dismisses it.